Callers across the app still read and write cached session values such as login status, region, city, district, area, selected country, user info, promo info, current password and region mode through Java-style get/set methods on SpCacheUtils. This reads awkwardly in Kotlin and is inconsistent. The cache helper is moving to Kotlin properties, so every caller, including the address edit screen, should use property access. The screen's behaviour must not change: default flag, delete visibility, region prefill, region picker mode and the email fallback all stay as they are.

In the address edit screen, SpCacheUtils is used in several places. getLoginStatus() seeds the default checkbox binding. Combined with a non-null, non-default address, it also decides whether btnDelAddress is visible. For a new address, getRegion, getCity, getDistrict and getArea prefill the region selection. setRegionMode("5") runs before ChooseRegionActivity is opened with request code 100. When the email field is empty, getLoginStatus gates the fallback to the account email. The other screens touched here use SpCacheUtils the same way, so once the cache class exposes properties these call sites have to change together, or they probably won't compile.

The plan is a mechanical swap: each getter read becomes a property read, and setRegionMode becomes an assignment to regionMode. SpCacheUtils.email() stays a function call because it is left unchanged here. I'm keeping the semantics identical. loginStatus is still read each time it is needed instead of being captured once, which matches the repository's comment that login changes apply to the next call. The region values are still read only when address is null. A stray semicolon in the login screen goes away along with its setter call. The account view model also swaps its EventBus annotation to Subscribe, but that is separate from this screen.

Since the behaviour shouldn't move, tests should pin that down. The delete button is visible only when logged in and editing a non-default address. A new address picks up the cached region fields. Opening the picker stores regionMode "5". An empty email falls back to the account email only when logged in. Remaining call sites in files I haven't touched still need a look.